Survey lookups still go through the numbered `SurveyManager2.getSurvey2` name in the breadcrumb code and in many other callers. The survey-loading entry point should be called `getSurvey` everywhere. One plain name is clearer and avoids the suffix suggesting a second, different lookup.

In the crumbs class, three places load a survey through `SurveyManager2.getSurvey2(user, id)`: the invitation crumb, `getSurveyCrumbs`, and the question-library crumb (a library loads as a survey). Each works on the returned `SurveyProxy` (`isPoll`, a null check for the library). The behaviour is fine. The problem is the name: the "2" suffix adds nothing now, and the call should read `getSurvey`. I keep the arguments and the null handling exactly as they are, so the crumbs behave the same.

This is a rename, so every caller has to move together, or the build breaks wherever `getSurvey2` is gone. That includes the folder, report, AJAX, XML export, table-list and report-job classes and the integration test. Beyond those call sites, I still need to check how `getSurvey` is declared in `SurveyManager2`, and whether any overload already uses that name and would clash. No new test is needed beyond compilation and the existing suites, such as the report integration test, still passing with the renamed call.